The fragments build their view-model lazies by turning a Java class into a Kotlin class reference. They do this through an unclear helper, usually `d7.p_2.a(...)`, and one screen uses a different `ClassReferences.kotlinClass` helper instead. This is hard to read and inconsistent, and it hides which standard Kotlin type is being passed around. I want every fragment, including DictionaryFragment, and the shared view-model lookup to use the standard Kotlin class reference.

In its constructor, DictionaryFragment builds two lazies, dictionaryViewModel and queryViewModel, through FragmentViewModelLazyKt.createViewModelLazy. Each gets its KClass argument from `p_2.a(SomeViewModel.class)`, which is imported from `d7.p_2`. The same pattern appears in ConversationFragment, FavoriteFragment, DictionaryLanguageFragment, CameraLanguageFragment and PhrasesLanguageFragment. LanguageSelectionFragment uses yet another helper. TaggedDelegate.obtainViewModel takes a `d7.d_2`, so that opaque type also leaks into the API. I'll switch every call site to `Reflection.getOrCreateKotlinClass`. Its meaning is plain, and it returns a real `KClass`.

In this file I only swap the `d7.p_2` import for `kotlin.jvm.internal.Reflection` and change both call sites. The store, extras and factory lookups and their integer tags stay as they are. TaggedDelegate has to take `KClass` in obtainViewModel, and getViewModel has to build it the same way. Then ClassNames.qualifiedName needs a check that it accepts a `KClass`. The createViewModelLazy and fragmentViewModels signatures need the same check, probably they already take `KClass` if `p_2.a` returns one. I'll also grep for other remaining uses of `p_2.a` and `d7.d_2`. A test should show that each fragment still resolves the same view-model instance and scope as before. The key behind obtainViewModel should stay stable, because it depends on the qualified name.